MainActivity calls several library APIs through short, unclear names: logging through an `l.a.a` import, the RxJava scheduler through `Schedulers.c()`, the drawer through `mainView.e`/`mainView.a`, and the dialog builder through `builder.a`. Nobody can tell from these what a call does, which log level a message uses, or which thread work runs on. The code also does not line up with the libraries' documented APIs. Every call site should use the libraries' public, readable names and behave as before. The same cleanup is needed in the other classes that use these names.

Today MainActivity logs through an import of `l.a.a` and calls `a.a`, `a.b` and `a.c` with plain strings. In `onBackPressed` it asks `mainView.e(Gravity.START)` and then calls `mainView.a(Gravity.START)`. Its user queries run on `Schedulers.c()`, and it sets the auto-start dialog text with `builder.a(...)`. The comment in `onBackPressed` even says back "goes to mainView.a", which tells a reader nothing. Each of these calls does something simple, but the name hides it, so every reviewer has to work it out again.

I plan to name each call after what its call site clearly does. The drawer check guards a close and sits next to the fragment back-handling comment, so `e` is `isDrawerOpen` and `a` is `closeDrawer`. I will reword the comment to match: while the drawer is open, back closes it and no fragment sees the press. `builder.a` gets a string like "Check auto start enabled", and the dialog's title and buttons are set separately, so it becomes `setMessage`. For the scheduler I use `Schedulers.single()`. The code that already reads clearly, such as ContactsViewModel, uses `Schedulers.single()` and `Schedulers.io()` by name, so the readable form is already the norm in the project.

For logging I switch to `timber.log.Timber`. The level matters. The call inside the `catch` in the auto-start helper becomes `Timber.e`. The lifecycle markers in `onStart` and `onStop` use the third variant, so they become `Timber.i`. The routine traces in `onCreate`, `onNewIntent`, `onResume` and the first-launch branch become `Timber.d`. The other classes must follow the same level mapping. ChatTarget's "Participants null" uses the `e` variant and becomes `Timber.w`. OSNotificationController's notification trace becomes `Timber.i`. This keeps message levels consistent across the codebase. I could keep a thin local alias instead of calling Timber directly, but that would only bring back a name someone has to look up.

The same renaming reaches beyond logging in those files. ChatTarget's conversation chain becomes `Single`, `toSingle`, `flatMap`, `Single.just`, `subscribeOn`, `observeOn` and `cast`. CallLogCell's Picasso call becomes `placeholder`, and its download runs on `Schedulers.io()`. The bitmap load in the notification controller becomes `blockingGet`. ContactsViewModel's protocol import changes to `codec.frame.Messages`, and I still need to check that the types it uses resolve there.

A few edge cases. Timber only emits output once a tree is planted, so I still need to check that the application planted one; otherwise these messages go silent. The `onNewIntent` message keeps its string concatenation, so its text is unchanged. The first-launch flag is still cleared before the dialog shows, so the prompt appears at most once. The manufacturer list and the button handlers stay the same. Moving the user lookup and the `UsersPath` filter to `single()` must keep them off the main thread, and `observeOn(AndroidSchedulers.mainThread())` stays before `mainView.setUser`.

For tests, the most valuable one pins `onBackPressed`. With the start drawer open, a press closes it and no fragment's handler is called. With it closed, the newest fragment gets the press first. A second test checks that the user updates still reach `mainView` on the main thread. Beyond that, a clean build across all touched files shows that every renamed call resolves against the public APIs.